Several Java call sites start coroutines through the synthetic default-argument helper, passing nulls and a bare bitmask such as 2 or 3. Readers cannot tell which defaults apply. The plant-delete action and its sibling call sites should state their launch arguments plainly, with no change in behaviour.

In the plant action handler's delete branch, DeletePlantJob is started on GlobalScope with the IO dispatcher. The call goes through launch$default with a null start argument and mask 2. As far as I understand the default-argument helper, that mask means the start parameter falls back to its default, CoroutineStart.DEFAULT. The context is the dispatcher we pass. Calling the real launch with CoroutineStart.DEFAULT written out should give the same behaviour. The call no longer depends on a mask convention that most readers have to look up. I am keeping GlobalScope, the IO dispatcher and the null continuation handed to the job. Analytics2 still logs "SpaceDetail_DelPlant" right after the launch, without waiting for the job.

I could keep the helper and add a comment, but that leaves the magic number in place. The same rewrite also has to cover the other launch$default call sites. Where the mask is 3, the context is defaulted as well, so those need EmptyCoroutineContext.INSTANCE. A test should pin down that deletion still runs on IO and that the event is still logged.